HandlerFactory no longer matches the rest of the codebase. The archive storage type it keeps for its two queues has been renamed. The script state's selector flag, its two block fields, its integer stack pointer and the block type have also been renamed, and different files used different spellings of them. Until HandlerFactory uses the current names, it does not compile against the shared types. The script handlers here, for the interface entry, the slot limit and the item position, should behave exactly as before: the same block selection and the same values pushed onto and popped from the integer stack.

HandlerFactory holds two storage references, primaryQueue and secondaryQueue, typed as FileStore, and its constructor takes two FileStore arguments. Its three static script handlers all work on ScriptState3. pushInterfaceEntry picks a ScriptBlock through state.useSecondary, choosing secondaryBlock or primaryBlock, and passes that block's actor and flags to Holder.handleComponent. pushSlotLimit and pushItemPosition pop and push through state.intStackSize with fixed multiplier pairs. Other callers, such as ResourceRequest, SceneManager, ArchiveLoader and PlayerSlot, are moving to Archive, NodeCursor, usePrimary/primary/secondary and intSp. Some of those callers took a ScriptFrame, and the flag had other spellings there, such as useSecondaryBlock and secondaryActive. The old names here will therefore stop resolving.

I'll do a straight rename and not add a bridge, such as an alias type or accessor methods that keep the old names. The other callers are already converging on one vocabulary, and a second set of names would bring back the inconsistency this work removes. The storage type only changes in the field declarations and the constructor signature. The assignments in the constructor stay the same.

The selection in pushInterfaceEntry needs the most care. The old expression picks secondaryBlock when useSecondary is true. The new one picks primary when usePrimary is true. This only keeps behaviour if the renamed flag and fields map onto the same underlying members, with the old useSecondary becoming usePrimary and secondaryBlock becoming primary. The other call sites are written the same way, so that is probably the intended mapping, but I want to check it in ScriptState3 before relying on it. Otherwise every handler would quietly act on the wrong block. In the stack handlers I change only the field name. The pop uses -= -1276300559 and the push uses -= 1276300559 with the trailing - 1, and both stay exactly as they are. In pushItemPosition, X must still be written before Y. The slotState and slotCount guard in pushSlotLimit is untouched.

Anything else that calls the HandlerFactory constructor with FileStore values also needs to pass Archive. Those call sites are probably covered by the wider rename, but I'll search for them. For tests, I'd check three things. First, pushSlotLimit leaves the stack depth unchanged and writes either the slot limit or 0 depending on the guard. Second, pushItemPosition pops one and pushes two, with Y on top and both values -1 when there is no screen position. Third, pushInterfaceEntry gives Holder.handleComponent the actor and flags of the block the flag selects, for both flag values.